The utility class `Player` in `com.welraro.util.player` is easy to mix up with Wynncraft and Welraro player types and with the Minecraft entity class. Give it a name that says it is the Minecraft-account player, and keep every caller compiling and working as before.

Right now `PlayerEntityRendererMixin` imports `com.welraro.util.player.Player`. It calls `Player.of(playerName)` and stops as soon as `getUuidForce()` returns null, because an unresolved UUID means the player is not verified. The class itself resolves names and UUIDs through `uuidNameCache` and `nameUuidCache`. It also hands out `WynncraftPlayer` and `WelraroPlayer` views. Next to those, a bare `Player` reads ambiguously. I'm renaming it to `MinecraftPlayer`. I'm not adding an alias or a subclass, because a wrapper would leave two names for the same type.

In this mixin only the import and the one declaration change. The null-UUID early return stays as it is. Other callers need the same edit: `RunId2`, `LeaderboardCommands`, `StatisticsCommand`, and the class's own self-references inside the cache fetch functions. `WynncraftPlayerInfo` also moves out to be a top-level type, so the places that wrote `WynncraftPlayer.WynncraftPlayerInfo` need new imports. Nothing changes at runtime. I'll check that the build succeeds and that a name tag for an unresolvable player still gets no badge.